The shared base class that every repository extends is called CoroutineResults. That name says nothing about what it is, and it confuses readers of the factory, the fragments and the call helpers. It should carry a name that plainly marks it as the common repository type, and the app should behave exactly as it does now.

Today base.CoroutineResults is the abstract parent of every repository, for example DefaultErrorRepository and ProductDetailsRepository. ViewModelFactory takes one in its constructor. BaseFragment.getFragmentRepository and CheckoutFormFragment.repository() return one. Its companion holds STORE_ID and buildHeaders, which the top-level call functions use with flags 3 (no store id) or 2 (the store id given). The name suggests coroutine result wrappers, but the class holds none. It only serves as the common repository type and the home of the header builder. I am renaming the class itself. The alternative, a typealias BaseRepository = CoroutineResults, would leave the old name as the real one and keep both names in use.

This is a pure rename. The body of buildHeaders, the STORE_ID value and the flag meaning all stay the same. Every import, every supertype, every return type and every qualified BaseRepository.buildHeaders call has to follow, including the doc comment in DefaultErrorRepository and ViewModelFactoryTest. I still need to sweep the remaining repositories and fragments for stray references. No behaviour changes, so a test only needs to show that ViewModelFactoryTest still builds each ViewModel from its own repository.